The Robolectric test suite has accumulated duplicated helpers and dead code. The settings tests carry their own copies of "wait for the next started activity" and "type text into a field", while identical helpers live in other test classes. Several files also import classes and assertions they never use. We want the test sources tidied so each small helper exists once and is shared. The point is to make the suite easier to maintain without changing what any test checks.

In SettingsScreensTest, `started(Activity)` idles until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `type(Activity, int, String)` sets text on an EditText. Identical helpers already exist as statics in AuthTest and SignupFormTest. Other classes in the package also import SettingsScreensTest's statics through a wildcard, so two copies of the same name are already in play. The file also imports `assertNotNull`, `assertNull`, `View` and `ShadowAlertDialog`, and as far as I can tell nothing uses them.

I will delete the local `started` and `type` and static-import them from AuthTest and SignupFormTest. Then I will drop the imports that are no longer needed. I keep `startedClass` here, since it builds on `started`, and I keep `click` and `preferences`. I'm not moving everything into a new shared utility class. Reusing the copies that already exist is the smaller step and leaves the owning tests untouched. Before deleting `type`, I have to confirm that SignupFormTest's version has the same signature and behaviour, and that AuthTest's `started` also idles first. Otherwise the settings tests could race the activity launch. The `EditText` import still seems needed elsewhere in this file, and `shadowOf` is still used elsewhere in this file, though not by `startedClass`, the caller of `started` shown here, so both stay.

The same cleanup applies in sibling files. The file that wildcard-imports SettingsScreensTest now pulls `started` and `type` from their owners, and I can trim its unused imports. I'll also apply it to the other copies I know of in MoneyScreensTest, ProfileTest and ChatTest. No new test is needed. The check is that the whole suite compiles and every existing test still passes unchanged.